The comment sheet's paging breaks after errors. If loading the next page of comments fails, whether the request errors or the phone is offline, tapping the footer to retry skips that page and asks for the one after it. When offline, the footer never even offers a retry. Separately, after someone replies to a comment and the list reloads, unfolding that comment's replies again shows the earlier replies twice. Comments and replies should each appear exactly once, and a failed page should be fetched again on retry, since users otherwise silently lose comments or see duplicates.

In CommentFragment, the load-more path advances PAGE and then calls requestVideoComment. If the request fails, onError shows a toast, and when PAGE is above 1 it calls loadMoreFail on the adapter. It never takes PAGE back, so the retry from the footer goes out with PAGE+1 again and one page of comments is never fetched. The offline branch at the top of requestVideoComment is worse. It shows the "disconnected" toast and returns, leaving PAGE advanced and never telling the adapter anything. The footer probably stays in its loading state, with no retry on offer.

The fix is to undo the page advance wherever a load-more ends without data. In onError, inside the existing PAGE > 1 branch, I decrement PAGE before reporting the failure. In the offline branch I do the same thing under the same PAGE > 1 guard and also call loadMoreFail. That way, a request that could not go out behaves like one that went out and failed. I keep the guard so that a page-1 failure still only shows the toast, as it does today. The adapter exists whenever PAGE is above 1, because load-more is driven by it. Even so, the onError branch keeps its null check, and I should confirm nothing else raises PAGE before the adapter is built. I could instead advance PAGE only on success, but the load-more code and its comment are written around advance-first. Taking the page back on failure is the smaller change, and it keeps the success path as it is.

The duplicate replies come from the success path that reloads top-level comments. It resets _PAGE to 1 for reply paging, but it leaves commentSecondList holding the replies loaded so far. The next "展开更多回复" starts again from page 1 and adds to that list, so every earlier reply shows up twice. Resetting commentSecondList to a fresh list next to the _PAGE reset makes a reload start reply paging from nothing. I also call sort() right after setNewData in that branch. My guess is that the refreshed list should get the same ordering that the sheet applies elsewhere. I still need to look at what sort() touches, to be sure it is harmless on a freshly set list.

On the test side, FeedActionsTest already picks a port that nothing listens on, inline in the reply-paging test. Now two tests need one, so I pull that into a small closedPort helper.

The first new test posts 12 comments and opens the sheet, waiting for 10 shown. It then clears the active network info through the ConnectivityManager shadow and measures and lays the RecyclerView out tall enough that it asks for more. It waits for the toast, then restores the network. Next it points shop.server at the closed port, clicks the last child (the footer) and waits for the failure toast. Finally it restores the address and clicks the footer again. It should then see exactly 12 comments, with "评论1" at index 11. That pins down that neither the offline attempt nor the failed request lost a page.

The second test posts a comment with three replies, unfolds them and checks there are 3. It then replies "同意" through rl_group, and waits until the comment's child count is 4 and the unfold link is back. After unfolding again, it waits for at least 4 replies, settles, and asserts exactly 4, so a late duplicate append would still fail it.